The view bindings look up their resources through nested holders named Id and Layout2, as in R2.Id.iv_play and R2.Layout2.item_word_list. Elsewhere in the project, resource access uses the usual lowercase names, such as R.id and R.layout. The word-list row binding should reference its view ids and its layout under the lowercase id and layout names. It should keep working exactly as before: same views found, same inflation, same attach behaviour. The naming should be consistent and match what the other bindings now use.

Right now the word-list binding's bind method checks eight child views in turn: the loading and play icons, the play RelativeLayout, and the five TextViews. Each id is read from R2.Id, and if the lookup returns null the code breaks out of the labelled block missingId. The inflate method reads R2.Layout2.item_word_list. It always inflates without attaching, then calls addView by hand when attachToParent is set. The problem is only naming. The resource holders are being moved to the conventional lowercase id and layout names, and the sibling bindings are switching along with it. This includes the player-controls binding, which moves from AppResources to R. Once the old holders go away, this file will stop compiling unless it follows.

The fix is a straight rename of each reference. The id names keep their same order, and nothing else in the method changes. I am not reworking the labelled-break structure or the manual addView. Both are outside this task, and touching them would hide the rename. The null-parent hazard noted in the comment stays as it is.

I should also check that every remaining use of R2.Id or R2.Layout2 across the project is updated, and that R2 really does expose the id and layout holders with matching field names. A useful test inflates item_word_list through this binding and binds it. It should confirm that every view resolves and that attaching to a parent adds the root.